The order-detail tests have a private helper that gets past the location prompt on a pick-up order's detail page. It declines the permission, dismisses the go-to-settings dialog, and returns the order rows. A new test needs the same step: the clerk scans the buyer's pickup code and writes it off. It should read the pickup code from the buyer's order detail without copying that helper. The step should be shared by any page test.

Right now the declining step is a private function inside OrderDetailTest. It lays out rvOrder and idles until a permission has been asked for or the adapter has rows. If something was asked, it answers with PERMISSION_DENIED for every requested permission. Then it waits for the "我再想想" button and clicks it. It also covers the cool-down case, where a recent refusal means the app asks nothing and the rows simply show. I need the same thing from a new test in another package, which reads tv_pickup_code off the buyer's detail. So I'll move the function, unchanged, into the shared page helpers next to laidOut and settle, as a public top-level function.

The move brings its imports along: PackageManager, RecyclerView and withText from pagec. OrderDetailTest then drops the PackageManager and withText imports plus shadowOf, and imports the shared function instead. Copying the body into the new test would drift, and a test base class would be heavier than the plain top-level helpers these tests already use. Since the behavior doesn't change, the existing order-detail tests should still pass through it. The new write-off test then pins down that a declined prompt still leaves the pickup code readable on the rows.